The menu builder type that every activity's populateActionMenu override receives is being renamed to MenuBuilder2 in the base class and shared helpers. ChordPadActivity still declares the old type, so it no longer compiles or overrides correctly. Its action menu must keep working unchanged.

ChordPadActivity overrides BaseActivity's populateActionMenu, taking a MenuBuilder. The override passes it to ActivityHelper.addToolbarButtons and then builds PadAction entries from padController. The shared menu type is moving to the name MenuBuilder2 everywhere. Its users include BaseActivity's signature, SelectionListener, StoreItemAdapter's matcher and ActionProviderListener. Once that happens, this override's @Override no longer matches anything, and the import points at the old name. The rename is probably there to avoid a clash with another MenuBuilder, but I still need to confirm that.

A compatibility alias such as a leftover MenuBuilder subclass won't help. A Java override needs the exact parameter type, so only the import and the parameter type change here. The method body stays the same, and I need to check that every call it makes still exists on MenuBuilder2. I also need to search for other stray references, including javadoc @see tags like the one in ConfigPropertyTableActivity. Compilation is the first check. A test should also confirm that the chord pad menu still gets its toolbar buttons and pad actions.